In CourseCategoryAdapter, the category logo load is built into a separate typed local variable and only then passed to the ImageView. That adds clutter and two imports that exist only to declare that variable. Tidy this so the logo load reads as one fluent call, with exactly the same behaviour: circle crop, app_logo while loading and on error, full disk caching.

Right now the bind code asks Glide for a request off the item view's context, loads getLogo(), applies circleCropTransform with app_logo as placeholder and error, and sets DiskCacheStrategy.ALL. It stores all that in a local RequestBuilder<Drawable> named load and calls load.into(categoryHolder.logo) on the next line. The local is never used again. Its only job is to hold an explicit type, and that type is the only reason this file imports Drawable and RequestBuilder. The comment above says the logo is circle-cropped with app_logo shown while loading and on failure, and that stays true.

I'll end the same chain with .into(categoryHolder.logo) directly and drop the variable along with both imports. Before deleting Drawable and RequestBuilder I should confirm nothing else in the file uses them. The option order stays as it is: apply first, then diskCacheStrategy. That way the resulting request is identical. Nothing outside this adapter is affected. There's no real logic to pin down in a test. At most, a bind test could check that the logo view still gets a Glide request and that the topic text and click routing are unchanged.